In ReloadSettingsCoroutine, the field and constructor parameter that hold the MainViewModel are called `settings`. Readers take that to mean a settings object, not the view model whose scope launches the reload. The name should say what the value is, so that this coroutine reads the same as its sibling coroutines that already hold the same view model. Behaviour must not change.

Right now ReloadSettingsCoroutine stores a MainViewModel in a public field named `settings`. invokeSuspend passes it to O_2.l to get the scope, hands it to a new ReloadSettingsAction together with `enabled`, calls G6.B_2.r, and returns Unit without ever suspending. The name misleads because nearby code also reads `.settings.enabled` off TabUiState. With two different "settings" around, it is hard to tell a view model from a settings record. I'm renaming the field and the constructor parameter to `viewModel` and updating the class doc comment to match. I'm also renaming it in ToggleRefreshCoroutine, and renaming its `state` to `uiState`, because both coroutines build the same ReloadSettingsAction and should use the same names.

This is a rename only. The call to G6.B_2.r, its arguments (null, 0, 3), and the copy made in create stay as they are. The field is public, so any code that reads `.settings` on this class still needs a look and has to switch to `.viewModel`. There is no logic to test beyond that. A compile check, plus an existing test that reload is triggered with the given `enabled` value, would confirm nothing moved.